When a bar code is scanned to look up a waybill's courier, the progress dialog ("in shipping by express company") stays on screen indefinitely. It should close as soon as the lookup answers, whether it succeeds or fails, so the offered couriers are usable.

Today, when strMain is "bar_code", the decode handler opens a progress dialog with Dialogs.showProgressDialog and then calls matchingEmsCompany. The comment there even admits the dialog is never dismissed in this class. The callback passed to the request overrides onError, which only calls super, so nothing in this class ever closes the dialog. It lingers over whatever the lookup shows next. I could call Dialogs.dismiss in both the success path and onError, but that duplicates the call and misses any other exit. I would rather override onEnd, since the callback probably calls it after either outcome. I still need to confirm that it always fires once per call.

The same scan flow exists in LanXiScanActivity, which needs the identical onEnd override, and the outdated comment here should be corrected. A test should drive "add waybill" through the LanXi scanner with a bar code. It should check that a dialog naming the courier (圆通速递) appears and that no ProgressDialog is left showing.